The customize-timer screen and the edit-time-limit dialog work out the set of "disabled" apps in their own way, so they can disagree with the app list the user has actually saved. Both should treat exactly the saved list as disabled, so that limits and app lists match what the user chose elsewhere in the app.

Right now the background work in eternal_CustomizeTimerActivity calls eternal_NewUtil.getDisabledAppList, and eternal_EditAppTimeLimitDialog.setAllAppList does the same. The saved selection, though, lives in shared preferences as a JSON array of package-name strings under the key "appInfoListJson". The dialog reads it from the "mobilePePreference" file. I still need to check that the activity's sharedPreferences field opens that same file. So I am dropping the helper at these two call sites and parsing that key with Gson, using a TypeToken for ArrayList<String> so the generic type survives. I am not reworking the helper itself, because other callers may depend on what it does today. That still needs a look.

When the key is missing, the default "[]" gives an empty list rather than null, so later code that uses disabledAppList keeps working. A stored literal "null" or malformed JSON would not be covered by this, so I should check how the value is written. Each class needs the Gson and TypeToken imports. A test should save a known list under "appInfoListJson" and confirm that both the activity and the dialog treat exactly those packages as disabled. It should also confirm that a missing key gives no disabled apps.